The hand-written view binding classes, including ActivityTestBinding, locate their child views through a `ViewFinder` helper that lives in a package called `unnamed`. Its origin and purpose are unclear, and it duplicates lookup logic the androidx view binding library already provides. The bindings should rely on the library's own child-view lookup so the odd helper can eventually be dropped. Every binding must behave exactly as before: the same views are resolved in the same order, and a missing view is reported under the same ID. This keeps the bindings consistent with the standard library and easier to maintain.

Today the `bind` method of ActivityTestBinding opens a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildView(id, rootView)` and breaks out of the block as soon as a result is null. It does this for roughly thirty buttons, the `outTv` TextView, and the androidx `Toolbar`. Whatever follows the block probably turns the last assigned `id` into a resource name and throws. That is why the ordering of assignments matters.

The need here is the dependency itself. The binding classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Yet they route every lookup through `unnamed.ViewFinder`, a helper whose package name tells me nothing and which sits outside the library's contract. The library already offers `ViewBindings.findChildViewById(View, int)`, and I want the bindings to use it instead.

I considered two alternatives. One is plain `rootView.findViewById(id)`. As I understand the library, `findChildViewById` only searches the children of a ViewGroup and never matches the root itself, whereas `findViewById` would also consider the root. Switching to it could quietly change which view is found. The CommDialogViewLaunchTypeBinding comments treat the root as handled separately, with no lookup for it, which fits the children-only behaviour. I still need to check that `ViewFinder.findChildView` and `ViewFinder.findView` really had children-only semantics too; otherwise this is a behaviour change rather than a substitution. The other alternative is keeping the helper and just moving it, but that leaves a second lookup implementation to maintain for no gain.

The library method is generic in its return type, like the existing `findChildView` calls, so no casts are needed here. The argument order flips to root first and id second. Since one argument is a View and the other an int, the compiler catches any swap. The `Toolbar` deserves attention: the field is the androidx `Toolbar`, and as the existing comment says, a platform Toolbar in the layout would not match that type. The generic assignment will therefore fail at runtime with a cast error rather than a null, just as it would now. Apart from the lookup call, I keep everything in the block the same. Each `id` is assigned before its lookup, the lookups stay in the same order, and the method breaks on the first missing view, so a missing view is still reported under its own ID.

The same rewrite applies to every binding that imports `unnamed.ViewFinder`. That includes the two bottom-sheet bindings, FragmentMainProfileBinding, and CommDialogViewLaunchTypeBinding, which uses `findView` with explicit casts, plus any others. In each one I replace the import with `androidx.viewbinding.ViewBindings`. Once nothing references `ViewFinder` any more, which I will confirm by searching the whole project, the helper can go. That removal is a separate decision, though.

For tests, I want to inflate activity_test, bind it, and assert that every field is non-null and has the expected type, especially `toolbar`. I also want a layout variant missing one ID, for example `out_tv`, where `bind` fails and names that ID rather than the previous one. Finally, the root view must not satisfy a lookup for its own ID.